The check for whether Alipay or WeChat is installed says "not installed" on phones where the vendor ships either app preinstalled as a system app. Users on those devices can't choose that payment option. Any installed copy should count, wherever it came from.

Both detection loops in PayUtil walk the package list and look at each entry's ApplicationInfo. They only compare packageName against "com.eg.android.AlipayGphone" or "com.tencent.mm" when FLAG_SYSTEM is clear, because of the old "installed by user" filter. On ROMs that bundle Alipay or WeChat as system apps, the flag is set and the match is skipped, so `b` stays false. The filter is the cause. Whether an app is a system app has nothing to do with whether it can take a payment.

I'll replace the flag test in both loops with a null check on applicationInfo. The old code would already have thrown on a null entry, and dropping the flag test shouldn't make that any likelier, so the guard keeps the loop tolerant. I could instead look up each package directly by name. That's a bigger rewrite, so I'll keep the loop and the return behaviour unchanged. A test should feed in a package list where the Alipay or WeChat entry has FLAG_SYSTEM set and expect true. It should also include an entry with a null applicationInfo and expect no crash.